The generated binding for the club admin stats layout, the one that shows the member count or a loading skeleton, is written against short, unclear names: a t1.k_2.d_2 includes table, and overrides called w, C, I, o and y. Nobody can tell what it does or check it against the rest of the data binding code. I want the class written in terms of the normal data binding surface, with descriptive method, type and helper names, in step with the other binding classes. Visible behaviour must not change: the label while idle, the skeleton while loading, and the member text.

Today the class holds a static includes table built from t1.k_2.d_2 and filled through a(...). Its bindings are mapped by t1.k_2.A, and its lifecycle runs through single-letter overrides: w reports pending work, C routes field changes, I forwards the lifecycle owner, o executes bindings and y invalidates everything. Flow registration goes through t1.n_2.a and text setting through u1.f_2.b. Values are read with viewModelLoading.B.getValue(), and the skeleton's root is reached as statsSkeleton.E. The logic itself is fine. Dirty bit 0x1 tracks loading, 0x2 tracks members, 0x4 tracks the view model and 0x8 is the full-invalidate bit. The 0xd and 0xe masks pick which views update. The problem is that none of the names say what they do, so the class can't be reviewed or kept consistent with its siblings.

The need is consistency more than a bug. The sibling bindings in this package are moving to the same vocabulary. ClubAdminStatsSkeletonBinding, AlriNoBinding and ShopTypeBinding now use BindingUtils.IncludedLayouts, DataBindingComponent, onFieldChange, setLifecycleOwner, notifyPropertyChanged and requestRebind. If this class keeps the old names, its overrides no longer line up with the base class contract the others assume. So I rename throughout: hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings and invalidateAll. Registration becomes ViewDataBindingKtx.updateStateFlowRegistration, text setting becomes TextViewBindingAdapter.setText, unboxing becomes BindingUtils.safeUnbox, and the root is read with getRoot().

Two renames are more than cosmetic. First, onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). The override has to match that order or it won't compile against the base. The switch body already uses the parameters by name, so its meaning holds. Second, setIncludes puts the layout-name array first, then the index array, then the layout ids. The old a(...) call had the names last. I keep the content the same: slot 0 includes club_admin_stats_skeleton at index 2 with R.layout.club_admin_stats_skeleton, in four slots, and R.id.stats maps to 3.

The flow types need care. onChangeViewModelMembers casts to one unclear flow type, while executeBindings declares its locals as another. Both read the value through a .B field. I make all of them kotlinx StateFlow and call getValue() directly. This assumes viewModel.loading and viewModel.members really are StateFlow on AgentDetailsViewModel, which I still need to confirm.

Some spots I leave alone or still need to look at. The constructor keeps `statsSkeleton.K = this`, while the skeleton binding now calls setContainedBinding. The view model setter still ends with notifyPropertyChanged(126) followed by super.E(), even though invalidateAll now calls requestRebind(). Both of these are worth checking against the base class. Edge cases stay as they are. A null view model passes null to the registration call, which clears the old subscription. safeUnbox turns a null loading value into false, so the label shows and the skeleton hides. A null member string reaches setText as null.

A test should pin down behaviour, not names. With loading true, the skeleton root is visible and the label hidden; with loading false, the reverse. Emitting a new members value updates the label text. invalidateAll also invalidates the skeleton, so hasPendingBindings is true right after. hasPendingBindings also reports true when only the skeleton has pending work. executeBindings ends by running the skeleton's pending bindings, so afterwards both report no pending work.